When a user taps the poster's avatar on a talent detail screen and then leaves before the "about user" answer arrives, the late response is still handled as if the screen were there. It should be dropped quietly so leaving early never crashes or misbehaves. The organization screen needs the same.

Today the onResponse callback in TalentAboutFragment dismisses the progress and returns early only when the body is null. Otherwise it goes on to read the body and build the user dialog, even if the fragment has already been detached because its activity was destroyed. The callback outlives the screen, so getActivity() is probably null by then, and any work that needs a context fails. I add a getActivity() == null check to that same early return, after dismissProgress(), which keeps the existing behaviour for a live screen. Cancelling the call in onDestroy could also work, but this check is smaller and matches the null-body path. OrganizationAboutFragment gets the same guard.

To test it, TalentJobsTest needs the reply to reach a screen that is already gone. Inside beforeTheServerAnswers, which holds the backend's lock, it builds a TalentDetailActivity from the same intent, clicks iv_talent_user, then pauses, stops and destroys it. After that, settle() lets the held reply arrive, and the test has to finish without an exception.